When a player uses the summon horn on one of their own servants, the client passes the interaction through. The held horn then also gets "used", which opens the horn screen on top of the storing action. On the client, using the horn on your own servant should count as handled so the screen does not pop up. Foreign servants should still pass.

Right now m_6880_ in SummonHornItem returns PASS as soon as the level is client-side, before it checks ownership. PASS tells the client nothing consumed the interaction, so it falls through to the ordinary item use. On the client, that use opens the horn screen. So storing a servant also throws the screen in the player's face. The fix is to run the owner check first and only then return SUCCESS on the client. That way the client answers for the server's store on the player's own servant, and still passes on anything else. Returning SUCCESS on the client for every target would block normal use on foreign mobs, so the ownership gate has to come first.

The direct Minecraft call in SummonHornItem also moves behind a static open on SummonHornScreen. That keeps the Minecraft class out of the item. The test should pin two things using a client-side player. On the client, using the horn on the player's own servant gives SUCCESS and on a foreign servant gives PASS. The server path should still return CONSUME for the player's own servant.